On the nonmember screen, the data recovery flow misbehaves after a failure. If a recovery request once succeeds, a later request that errors out or throws keeps the stale result, so the user sees the wrong outcome instead of the retry prompt. A recovery failure also leaves the shared network-error state set, which can wrongly affect later tasks. An unexpected confirm_status from a valid stored status is silently treated as neither "recovery data" nor an error, so tapping does nothing useful. The data error dialog also lingers when the screen goes away. Failures should consistently lead to a retry path, and no dialog should be left behind.

Right now the top image logic checks only whether status is "0". Inside that branch it handles confirm_status "1" (no recovery data) and "0" (recovery data exists). Any other confirm_status falls through both and leaves confirmResult at 0, which is not the error result, so a tap doesn't re-request anything. I'll make the success branch require both status "0" and a known confirm_status, so anything else drops into the existing else branch. That branch sets CONFIRM_RESULT_ERROR and the normal top image. This reuses the existing retry-on-tap path rather than adding a third case.

For recovery, sendRecoveryRequest never resets recoveryResult. The error paths and the exception path leave it unchanged, so a value from an earlier successful run survives a later failure and onPostExecute acts on it. The cure is to set recoveryResult to RECOVERY_RESULT_ERROR at the start of each request. Then the exception and error-status paths fall through to the retry dialog as intended. The comment around that dialog needs rewording, because it currently describes the old "not reset" behaviour.

networkError is shared by all tasks and, per its doc, is cleared only by the OK button of networkErrorDialog. The recovery task's catch sets it, but its onPostExecute shows the retry dialog instead of the network error dialog, so nothing ever clears it. I'll clear it where the retry dialog is shown, since that dialog stands in for the network error, and update the field's doc to say so. I could stop setting it in the catch instead, but other code may rely on the flag during the task. I'd want to check that before removing it, and clearing it at the dialog is the narrower fix.

The teardown method already cancels errorAlertDialog and the other dialogs, but not dataErrorAlertDialog. I'll add a null-checked cancel for it alongside them so it doesn't leak when the activity goes away. I should check that dataErrorAlertDialog is assigned wherever that dialog is built, probably elsewhere in this class.

Tests should cover these cases. Status "0" with confirm_status "2" yields CONFIRM_RESULT_ERROR and the normal top image. A successful recovery followed by a throwing request shows the retry dialog, not the success handling. After that retry dialog appears, networkError is false. Teardown with the data error dialog open cancels it.